The routing in this factory and in many other classes pulls its key from several separate holder classes, such as DispatchMask.value(), CharMask.value(), ShiftMask.value() and OffsetMask.value(). We want one shared key source used the same way everywhere, so there is one place to keep correct.

Right now BaseServiceFactory computes its switch divisor in both dispatch and dispatchStatic as op % (0x5652c55 ^ DispatchMask.value()). Case 1 forwards to createFromProvider, and case 5 in the static path builds the service. The same accessor, XORed with 0x11ed, also seeds the short key that decodes the null-check message. Other classes reach for CharMask, ShiftMask or OffsetMask for the same kind of work. Spreading one concern over several holders makes it easy for them to drift apart. I'll point every use at RandomState.getKey() and leave the XOR constants alone.

The risk is that case selection depends on the divisor. If RandomState.getKey() does not produce the value the current holders give for these expressions, ops 1 and 5 miss their cases and the decoded message turns to garbage. That needs a check before anything else. The switch has to happen in every dispatching and decoding class at the same time, not just this one, so no mix of sources is left. A test should confirm that ops 1 and 5 still reach createFromProvider and provideBaseService, and that the decoded message and OmniDocException's strings stay unchanged.